Tapping a document's "PDF" action in the document journal does not print it. Once the custom columns load, the app offers the Excel export column settings for the store instead. That action should open printing for the selected document, so users can get a PDF of its lines and totals.

In DocumentListConsumer, the default branch of the switch casts the incoming object to an ArrayList and passes it with storeId to setExportExcelColumnSettings on the DocumentListView. This is the path the row's "PDF" action ends up on after the custom columns are loaded. So the user gets the Excel export settings instead of a printout. In this mode storeId actually holds the document's id, though the class comment only says it is passed through to the view in both modes.

The fix is to call print on the view state with presenter.docType and this.storeId, ignoring the loaded list, and to drop the now-unused ArrayList import. I am not adding a new field to carry the id. The view's print probably needs the docType and the id to open the print-form chooser, as DocumentFragment.print does. That still needs a look. A test should go from choosing a print form for a saved receipt to a single PDF in storage. It should check that the PDF contains the line's name and quantity, the footer total, and the watermark while unpaid.